The native-ad code that picks a featured app from the "recommendations" config relies on a separate in-house set of collection helpers: an empty-list constant, an array-to-list converter, a "first" helper, and a pickOne helper driven by a default comparator. The Kotlin standard library already provides all of these, so the project carries two parallel toolkits for the same basic operations. That makes the code harder to read and keep consistent. This loader, like the rest of the project's call sites, should use the standard Kotlin collection and random functions, and its featured-app choice should stay the same.

Today the loader reads the "recommendations" string from TaggedHolder2. If the string is empty, it returns an empty list from CollectionDefaults.EMPTY_LIST. Otherwise Gson parses it into a NativeApp array, and ArrayConverters.toList turns that into a list. The first not-installed entry goes into featuredApp through ListUtils.first. The featured app is then chosen in several places. With preferInstalled, the entry matching preferredPackage wins. If nothing matches, and in every branch without preferInstalled, the loader calls ListUtils.pickOne with ComparatorConstants.DEFAULT_COMPARATOR. None of these helpers does anything the standard library can't do, so the fix is to use the standard equivalents directly.

The mapping is simple. CollectionsKt.emptyList replaces the empty-list constant, ArraysKt.toList replaces the array converter, and CollectionsKt.first replaces ListUtils.first. For pickOne I'll use CollectionsKt.random with Random.Default. That is the stdlib's way to pick one element, and its name says what the call does better than "pickOne with a comparator". The comment above the preferInstalled block currently talks about the default comparator, so I'll reword it to describe a random pick with the default Random. The same swap is happening in other classes, such as AdsManager, the gif and project loading coroutines, ConnectivityRunnable and RequestMultiplePermissions. In a couple of those, the receiver moves to the first argument, as with sortedWith. Here random also takes the collection first and the Random second, so the call shape barely changes. MapUtils and NullChecks are still used and stay imported.

The edge cases need care. random and first both throw on an empty collection. When JSON parsing fails, the catch leaves the list empty, and the branches below still call random on it. I need to check whether pickOne behaved the same way on an empty list before I can say the featured-app behaviour is preserved. I also need to check how notInstalled can end up empty before first is called on it. I'm also not sure DEFAULT_COMPARATOR selection was really random, so I should confirm that a random pick is the intended meaning and not a deterministic one.

Tests should cover four things. An empty config string returns an empty list. A valid array yields a list in the same order as the JSON. With preferInstalled and a matching preferredPackage, that app is always featured. Without a match, the chosen app is always a member of the parsed list. The random path can be checked by membership, not by a fixed element. A separate test should cover unparsable JSON and pin down what happens in that case.